Opening a live from a group chat room, whether from the room itself or from a talk that announces the broadcast, skips the live's pre-join check. Because of that, the player never receives the room's banned words, and the subscription and error popups that other entry points show never appear. The join terms dialog's agree button also needs to work: it should show its confirmation on the screen where the check runs, remember that the user agreed for that live so the terms are not asked again, and then open the live player screen.

The pre-join check gates the player on a prepared result. If the profile check passes, a code of 60000 shows the not-subscribed-artist popup and any other non-zero code shows the server message, or the default broadcast text when there is none. Otherwise it takes the PlayerLive, works out starUserIdx and the manager flag, and its launcher starts an activity with liveID, starUserIdx and roomIdx. The chat room's read(liveId, extra) skips all of this and goes straight through BroadcastRepositoryImplrequestReady1.tryOpenLive, so banned words never reach the player. I am routing it through this check with the BaseModelKt from extra (or null), getBanWords() and the room index, and a null view. The launcher also needs to target LivePlayerActivity.

The agree listener, PlayRepositoryImplupdatePublicData21, reads a host field on the check and calls a dismiss method on it. The check has neither. I am adding host as a @JvmField equal to activity, so the Java listener reads it as a field, and keeping activity so other callers are unaffected. I am also pointing the listener at the project's usual popup writer, getLimittedType with setExpireTime. dismiss stores liveIdString as LivePreferences' agreedJoinLiveId and then reuses the existing launcher instead of building a second intent. That way the profile gate inside the launcher still applies after agreeing. The code that skips the terms for an already-agreed live still needs a look.

The prepared result's fields are now read as first, second and third, which is probably a plain Triple from the repository that changes alongside this. The order has to match: code, message, live. liveIdString is lateinit, so dismiss is only valid after the check has set it. Since the terms dialog only appears from the check, that should hold, but I want to confirm it. A null view from the chat room must not break anything.

A test should cover several things. Agreeing stores the live id and starts LivePlayerActivity with the three extras. A code of 60000 shows the not-subscribed popup and opens nothing. Another non-zero code with a null message shows the default text. Opening from the chat room passes the room's banned words and index into the check.